The place screen's presenter and view contract uses names that don't match what happens. The decline-every-invite call is named like a loader, its success callback looks like a progress call, and the hide call doesn't pair with showLoading. Names should describe behaviour so implementers wire screens correctly.

In the presenter, the method declared as loadPlace actually accepts an invite. The overrides are shuffled: acceptRecommendation declines one invite, and declineRecommendation declines every invite for the place. On success that last one calls view.showProgress, which reads like a spinner call, not "all declined". Loading starts with showLoading but ends with hideProgress. The contract's loadPlace becomes declineAllRecommendations. The view's showProgress becomes declineRecommendation, and hideProgress becomes hideLoading so it pairs with showLoading. InvitationPresenter's overrides and KDoc need to follow. The inviters contract gets a similar cleanup. Every PlaceView implementation needs its methods renamed too, which I still need to find.

I'm also dropping @Nullable and the "may be null" note from showActionError and isVersionWarningShown. The presenter only passes ErrorHandler.fromThrowable(it), which probably never returns null, but I should confirm. I should also check whether the Nullable import is still used. A test should pin down three things. Decline-all success calls declineRecommendation. hideLoading runs in doFinally on both success and error. Decline errors go to isVersionWarningShown, not showActionError.